The recycler adapters no longer agree with their shared base class, BaseRecyclerAdapter. StoryListAdapter and its sibling adapters still override convertItem or bindItem, and they still read mContext and mData. The base class now expects a single per-row binding hook, convert, and exposes context and data. As things stand these adapters fail to compile, or they never bind their rows. Every adapter should follow the base class's current contract again, so that list rows render as before and the project builds cleanly.

StoryListAdapter overrides convertItem(RecyclerViewHolder, HashMap, int) with @Override. That method fills in the title image, the text and, for story rows, the put-on/put-off state. When is_put_on is "0" it greys the row using this.mContext.getResources(). The base class now declares convert with the same parameters and holds its Context in context, so the override annotation has nothing to match and mContext does not resolve.

My fix is to rename the override to convert and switch the resource lookups to this.context, leaving the binding logic alone. I could add a bridging convertItem on the base class instead, but that would keep several names alive for one hook. Some adapters already use bindItem and others use convertItem, and I'd rather have one name that the compiler checks through @Override than aliases that can drift apart again. The same rename applies in PlayVideoAdapter, ReplyAdapter, SignInDetailAdapter, StoryListAdapter2 and CateStoryAdapter. Where ReplyAdapter and PlayVideoAdapter use mContext and mData, they become context and data. Image calls such as loadRoundImage and setImage move to setImageUrl, whose argument order is url, placeholder and then a corner value. In StoryDeleteAdapter, stories should alias this.data. Other adapters in the project probably need the same sweep, so I'll search for any leftover mContext, convertItem or bindItem.

A test should bind a row with is_put_on "0" and one with "1". It should confirm the light_gray versus white background and that ll_not_upper_shelf is visible or hidden to match. That shows the renamed hook is the one actually called.